The clan tests check toast messages by looking only at the latest toast. When a screen shows another toast right after the one under test, or finishes and toasts again, the assertion reads the wrong text and fails for no real reason. Toast checks should instead pass if the expected message was shown at any point, including utilcode's custom-view toasts, so the tests stop being flaky.

Today the shared helper `toast()` in ClansTest takes `ShadowToast.getLatestToast()`. If that toast has no custom view it returns `getTextOfLatestToast()`. Otherwise it walks the view tree and joins all TextView text into one string. Callers then compare that string with equals, either in `assertEquals` or inside `waitFor`. Some places, such as ClansPostTest, skip the helper and call `ShadowToast.getTextOfLatestToast()` directly, which misses custom-view toasts. This breaks whenever a later toast replaces the one we care about, for example after `publish.isFinishing` or when a payment flow stacks messages. It also breaks if the custom view holds more than one TextView, because the joined text no longer equals the message.

I'm replacing the helper with `toasted(text)`, which answers "was this shown" rather than "what is latest". It tries `ShadowToast.showedToast(text)` first. Then it goes through `shadowOf(MyApp.getInstance()).getShownToasts()` and, for any toast that has a view, calls `viewWithText` on it. That covers both plain and utilcode toasts, and matching a single view avoids the concatenation problem. Every call site moves to `assertTrue(toasted(...))` or `waitFor(() -> toasted(...))`. The `collectAll` helper becomes unused, and so does the ShadowToast import in ClansPostTest. One trade-off: a toast from earlier in the same test now also counts, which is acceptable here because each expected message is distinct.